On the select-nation-to-fight screen, the loading wait dialog can be left up, with no result, if the screen is paused or stopped while the options are still loading, or if the load throws. The result or error should still appear afterwards, unless the user has left the screen.

Right now the background runnable calls loadOptionsToFightWith() and posts displayUI to bankHandler only when avoidUIUpdation, isPaused and isStopped are all false. If the user briefly leaves the screen, for example because a dialog or another app comes on top, the post is dropped. Nothing re-posts it later, so the wait dialog stays up and no options or error ever appear. The catch block also swallows the exception without posting anything, so a failed load leaves the screen stuck in the same way. I'll gate the post only on avoidUIUpdation, which is the back-press signal, and post displayUI from the catch as well. displayUI already treats a null selectNationToFight as "could not load" and shows a dialog whose OK button closes the screen, so the error path is handled there.

Posting while the screen is paused is fine, because the handler delivers the post once the main thread runs it. But the activity might be finishing by then. So in displayUI, after dismissing waitDialog, I'll return if isFinishing(), to avoid showing a dialog on a dying activity. A test should check three things: a pause during loading still ends with the options or the error dialog, an exception in loading shows the error dialog, and pressing back during loading shows nothing.